The game-of-sympathy container fragment gets its bindings wired to the feature but nothing that renders feature state for the UI or reacts to one-off feature news. The screen needs both a state-to-view-model mapping, which relies on Android context, and a handler for news, so it can show and react correctly.

Right now the injector builds BindingsFactory from only the fragment and gameOfSympathyComponent.gameOfSympathyFeature. The fragment therefore has no mapping from feature state to a view model and no consumer for feature news. I want BindingsFactory to accept a ViewModelTransformer and a NewsListener. The transformer takes the fragment's context, probably for strings and resources. The listener takes the fragment itself so it can navigate or show messages. Building them in the injector keeps the fragment free of construction logic and matches how ciceroneHolder is already provided. One caveat: requireContext() throws if the fragment isn't attached, so inject has to run at or after attach. That needs checking at the call site.

BindingsFactory's constructor has to change to match, and the Wish parameter renames in UIEventTransformer (height, messageDate, setting, isEnabled) go with the same feature refactor. A test should confirm that state reaches the view and that news reaches the listener once.